In NewFabricAdapter, and in the other adapters built on BaseListAdapter2 (ConversationAdapter and LocalServiceMainAdapter among them), the casted view holder local in bindViewHolder and initViews is called holder1. The name says nothing about what the variable is, and readers keep having to work out which of holder and holder1 they are looking at. The local should get a descriptive name that is used the same way across these adapters. Behaviour must not change: binding, recycling resets, audit-state icons, visibility and text must all stay exactly as they are.

Today bindViewHolder in NewFabricAdapter casts the incoming ViewHolder to NewFabricViewHolder and stores it in a local called holder1. It then loads the cover image with loading and no-image placeholders and sets the name and the formatted date. It resets validDateText to blue_text_1 on every bind because rows are recycled. It then switches on getIsAudit() for states 0 to 3 to choose the status icon and the visibility of the valid-date row, and for state 3 it also recolours the text to black_light. Finally it chooses the permission text from getStatus() and always sets the "还剩…天" text. initViews makes the same cast into holder1 and fills in the five subclass fields with findViewById. All of this is correct. The only problem is the name.

The name holder1 reads as "the second holder", which is misleading because it is the same object as the holder parameter, only typed as the subclass. The sibling adapters use the same pattern and are being renamed alongside this one. I'm choosing viewHolder because it describes the role of the local, does not clash with the holder parameter, and keeps every call site readable. A name tied to the type, such as fabricHolder, would then differ from adapter to adapter. The shared name is the point of the change.

One alternative is to drop the local and cast at each use. That would clutter every line in the switch with casts, so it is worse. Another is to change the parameter type, but the parameter is fixed by the override signatures inherited from BaseListAdapter2. A third is to rename the holder parameter. That touches the inherited contract and the super.initViews(holder, convertView) call for no real gain. So I keep the parameter as holder and rename only the local.

The rename must be complete within each method. Every reference to holder1 in bindViewHolder and in initViews has to become viewHolder. Any leftover would be a compile error, not a silent bug, because the old name would no longer exist. I'll keep the statements in the same order, with the same colour reset before the switch and the same fall-through-free cases. I'll also leave the switch without a default branch, as it is now, so an unexpected audit value behaves exactly as before. The existing comments stay accurate because they describe behaviour, not the variable name. The NewFabricViewHolder inner class and its fields are not touched.

Outside this file, ConversationAdapter and LocalServiceMainAdapter get the same rename so the convention really is the same across adapters. The remaining subclasses of BaseListAdapter2 probably need a look for leftover holder1 locals, so the naming does not end up half applied.

Since nothing observable changes, a test has nothing new to assert. A rendering test can only confirm that nothing moved. For each audit state 0 to 3, the status icon and the valid-date visibility should be unchanged. State 3 should still show black_light text, and a recycled row bound after state 3 with another state should return to blue_text_1. Status 0 versus any other value should still pick the two permission strings. A clean compile is the main check.